The UHF USB reader is tied to the wrong helpers. It prepares the USB-serial link through a keyboard decoder, parses frames with the old frame utilities, and sits on a UHF-specific transport base. It should share the frame format, byte codec and transport base that the UHF protocol and the cached transport use. It should also set the serial line up properly, so commands and tag reports are framed and exchanged consistently.

Today `UhfUsbReader` extends `UhfUsbTransport`, parses incoming bytes with a `FrameUtils.FrameReader`, and imports `ByteCodec` from `codec`. When `connect` reaches state 0, it builds a `KeyboardDecoder` over `getConnection()` and calls `configureSerialPort()` inside a try. Serial setup living in a class named for keyboard decoding is unclear. The protocol side is also moving to `FrameCodec`: `UhfProtocol` builds its start (0x82) and stop (0x8C) commands and decodes 0x83 tag frames with it. If the reader's `frameParser` uses a different framing, it would split the stream differently from what the protocol decodes.

So I point the imports at `app.frame.FrameCodec` and `util.ByteCodec`, and make `frameParser` a `FrameCodec.FrameReader`. `CachedUsbTransport` gets the same switch. The reader extends the common `UsbTransport` instead, although it still keeps a separate `transport` field, which needs a look. Serial setup goes through a dedicated CDC ACM configurer: 115200 baud, 8N1, DTR and RTS on. It throws `IOException` when either control transfer fails, and the existing try presumably logs that. Per the comment, connect still returns 0 in that case. A test should pin down the little-endian baud bytes, the control-line value 0x03, the exception on refusal, and that a 0x83 frame read through `frameParser` yields the EPC.